The device settings screens no longer build against the reworked discrete seek bar widget, whose slide-listener and index API changed. The motion-sensitivity screen must keep reacting to slider moves and keep showing the stored sensitivity on the slider.

Right now the sensitivity fragment wires the slider in onViewCreated with setOnSlideListener(this::onSensitivityChanged). When filling the form, it assigns the index straight to the index property. The widget's API has changed. The slide listener is now a plain onSlideListener property. Moving the index probably has to go through setIndex, because the index property now looks readable but not publicly writable, given that callers elsewhere read index and write through setIndex. So I assign the method reference to onSlideListener and call setIndex with the index that Sensibility.getIndexFromValue finds.

I keep the null-guarding let, so an unrecognised stored sensitivity still leaves the slider where it is. I also keep the invalidate call, because nothing says setIndex redraws. The lighting and camera-detection fragments need the same fix, and their onDataUpdate overrides now take a nullable GaltalorData. I should check whether this fragment overrides that method too. A test should check three things: a known sensitivity moves the slider to the matching index, an unknown one leaves the index unchanged, and sliding calls onSensitivityChanged.